The same "close a stream and ignore any close error" helper is copied as a private method into several download classes, and one upload card does it inline. These copies can drift apart and add clutter. One shared, documented helper should be used everywhere instead.

Right now MyDownloadService has its own private static closeQuietly(Closeable). It null-checks, calls close() and swallows IOException. DownloadTask, DownloadManager and DownloadManagerService each hold an identical private copy, though DownloadManagerService writes it with an early return. CourseQuestionAndAnswerCard writes the same logic inline in a finally block. The behaviour matches everywhere, so this is pure duplication and not a bug. I'll put one public static closeQuietly in FileUtil, which already handles streams for copying, and call FileUtil.closeQuietly from every site. I prefer that to keeping the private copies, and it needs no new utility class or extra library.

In MyDownloadService I'll delete the private method and its Closeable import, and point the existing calls at FileUtil. That covers the catch block, which closes out before deleting the part file, and the finally block, which closes out and in. Calling close twice on out is already what happens today. The null case must stay a no-op, because in or out may never have been opened when an exception is thrown. A small test should check that passing null does nothing, that an IOException from close() is swallowed, and that close() is actually called.